In the large asset info fragment, the private helper that builds the ContentItem passed to the watchlist toggle carries a name that suggests it is about sharing. That misleads readers about what the item is for. It should be named for its real role, producing the watchlist item, with no change in behaviour.

Today a private method called buildShareInfo returns a ContentItem. It returns null when asset is null, and its doc comment says that for episodes the series title becomes the title and "season / short episode label + episode" the subtitle. It is called in two places, both passing the result to WatchListManager.getInstance().toggleItem along with addToWatchlistLayout. One call is in the click path when the user is logged in. The other is in onActivityResult for requestCode 1001 after the user logs in. Neither call has anything to do with sharing, so the name points the wrong way and invites someone to reuse it for a share action or to hunt for a share flow that isn't there.

I'll rename it to buildWatchlistItem and update both call sites. The body and the doc comment stay as they are, since the comment already describes the title and subtitle rules and not sharing. I'm not splitting it into separate share and watchlist builders, because only the watchlist uses it. Since it's private, nothing outside the class can depend on the old name, though I'll still search the class for any other reference. Behaviour is unchanged, so existing watchlist toggle tests, if there are any, should pass as they are. No new test is needed beyond a successful compile.